The school calendar list only ever shows the first ten time plans. The list request asks for a single page of ten, so any plans beyond that are never loaded, and schools with more than ten plans silently lose the rest. Loading the list should bring back every plan the server has. The same completion callback should still fire once, and callers of `getll(OnLoadListener)` should not have to change.

Right now `getll` builds a `GtReqInfo` with `new Page(1, 10)`, sends one request to `OaTimePlan/list`, and parses the array into `ScholCalendarTime`. It stores the result through `setTempList`, calls `handlerRes`, then fires `onComplete("okll", ...)`. Anything past the first page is dropped. I'll keep the public `getll(loadListener)` signature and have it delegate to a private overload. That overload takes a page number and a running list. Each response appends its items to the running list. If a page comes back full (exactly 10 items), I request `pageNum + 1` and return without completing. Otherwise I call `setTempList` with the whole accumulated list, run `handlerRes`, and call `onComplete` once. The order matters: `setTempList` has to come before `handlerRes`, because `handlerRes` reads the field, and the local `tempList` shadows it.

The page size of 10 is hard-coded in two places, so the check has to match the request. One edge case: if the total is an exact multiple of ten, this costs one extra request that returns an empty page, and that empty page ends the loop. Error branches inside a later page probably still report through the existing else path, and whatever was gathered before is discarded. A test should check that 0, 7, 10 and 23 items are loaded fully and that `onComplete` fires exactly once.